Several JSON loaders store the parsed DIA value in a local named `hoy` ("today"). That is misleading, because the value is the record's own day and not the current date. Renaming it to describe what it holds makes the parsing code read correctly. Behaviour must not change.

In TPrecioDiaSuplemento, the JSON loader reads DIA as dd/MM/yyyy text with a fresh SimpleDateFormat and keeps the result in a local called `hoy`. It then wraps it in a Date through getTime() and passes it to setDia. The name suggests the current date, so someone reading quickly might think the method stamps today's date instead of the day from the payload. The same pattern, with the same name, appears in TPrecioDiaEstancia, TPrecioDiaEstanciaDetalle and TPrecioDiaSuplementoDetalle, so I rename the local to `fechaDia` in all four. I'm making it a pure rename rather than also adding a shared parsing helper, because a helper would change structure and this change should carry no behavioural risk.

Nothing else in the parse changes. The format stays the same and lenient by default, and ParseException still fires after PRECIO is already set, as the comment notes. The local is method-scoped, so no callers are affected. No new test is needed beyond the existing parsing tests still passing.